The client-side armor texture registration classes for the gem armor sets, starting with BoulderOpalAArmor and repeated in Cuprite, Charoite, Citrine, Carnelian and the rest, wrap every item they pass to registerItem in an explicit cast to Item. They also import Item only to support that cast. The casts are redundant noise, get copied into every new armor set, and make the calls harder to read. I'd like these classes cleaned up so each helmet, chestplate, leggings and boots registration passes the item directly. Which texture each piece uses, and how it renders, must stay exactly as it is.

Each of these classes registers four anonymous IClientItemExtensions instances. One goes to each of the helmet, chestplate, leggings and boots, and each overrides getArmorTexture to return a fixed Identifier. In BoulderOpalAArmor, the helmet, chestplate and boots point at boulder_opal__layer_1.png, and a comment explains that only the leggings use layer_2. The second argument to event.registerItem is always written as (Item) AncientGemsReforgedModItems.X.get(), and the import of net.minecraft.world.item.Item appears to exist only for that cast.

The cast adds nothing. registerItem takes the item as its target. The deferred holders in AncientGemsReforgedModItems probably already hand back something that is an Item from get(), which would make the cast an upcast the compiler performs anyway. I should still open the registry class and confirm the declared type of BOULDER_OPAL_A_HELMET and its siblings. If any holder's get() returned a non-Item supertype, dropping the cast would break compilation rather than behaviour, so the build is the check. I also want to confirm nothing else in the file names Item before removing the import, so it doesn't leave an unresolved symbol.

I'm removing the casts instead of adding a helper that registers all four pieces at once, although the repeated anonymous classes invite one. A helper would change the shape of every armor class and blur the deliberate per-piece texture choice, especially the leggings-only layer_2 split. This task is only about dead syntax. The same edit has to go into every sibling class in the package, including CupriteAArmor, CharoiteAArmor, CitrineAArmor and CarnelianAArmor, plus the remaining gem sets, so they stay consistent.

Since behaviour should not move at all, the meaningful test is that the project compiles with no Item import in these classes. A client smoke check should then show each armor piece still rendering with its existing texture: layer_1 for helmet, chestplate and boots, and the leggings on their own texture. Any test that pins the Identifier returned by getArmorTexture per item should pass unchanged.